Day keys sent for Samsung Health steps come out wrong in some time zones. In half-hour zones like India they land off UTC midnight, and days on the other side of a daylight-saving change from today are shifted by an hour. Also, parsing an ISO string as a Date gives a different instant than parsing it as a timestamp. Both should give UTC midnight of the local day and one consistent instant.

Right now getSHealthDayTime takes local midnight and adds getTimeZoneOffset() in whole hours. That offset is read for the current instant, not for the day being converted, and it is truncated toward zero, so UTC+5:30 adds only 5. In Kolkata, 10 March turns into 9 March 23:30 UTC instead of 10 March 00:00. In Berlin, a January day converted during summer time gets an offset that is an hour too large. My fix is to ask the calendar's own zone for its offset at that midnight and add it in milliseconds. Rounding the hour offset differently would not do, because it still ignores daylight saving. Separately, getDate parses with a plain SimpleDateFormat in the device zone, while getTimestamp parses in UTC. I'll have getDate use the UTC format so both return the same instant.

Tests set TimeZone.setDefault. They need to check Kolkata for 10 March, then Berlin for both 10 January and 10 July, so that one of the two days is always across a daylight-saving change from whenever the test runs. They also need to check that getDate and getTimestamp agree. The reader tests probably need adjusting once day keys and ranges shift.